OfficerSkillPanel exposes four static accessors: getHostActivity, getContextActivity, getViewActivity and getLoadingActivity. All four return the same activity field. FeedbackDialog has the same problem with contextOf and activityOf. The different names suggest the accessors might differ when they do not, which misleads callers. Each class should expose that activity through one clearly named accessor, with all existing uses updated.

In OfficerSkillPanel, getHostActivity, getContextActivity, getViewActivity and getLoadingActivity each return panel.activity. The adapter inflates skill items through getHostActivity. SkillLearnClickListener passes getContextActivity to AlertManager.show and getViewActivity to the SkillLearnDialog constructor. SkillBookResultListener uses getLoadingActivity to reach mGameWindowManager. Comments next to some callers even say the values are the same activity, which shows the naming confuses readers. FeedbackDialog repeats the pattern with contextOf and activityOf. I could keep one of the existing names, but each of them hints at a special role. I'll use a single neutral getActivity in both classes. Because the accessors are public static, every caller has to switch over in the same change or the build breaks.

Behaviour does not change, since every call already returns the same field. I still need to search the project for any other callers of the removed names. The two comments in SkillLearnClickListener and FeedbackDialog that say both calls resolve to the same activity can probably be simplified. Compilation is the main check. Beyond that, a test should confirm that the skill item view inflates, the learn dialog shows, and the learn panel opens as it does now.